The firmware update download listener still takes a SingleTaskEmitter from the in-house reactive package. The view model is moving to the standard RxJava 3 types, and its downloadFirmware now passes a SingleEmitter. The listener has to accept that emitter so the firmware download path compiles and reports its result.

UpdateDownloadListener implements TaskManager.Listener. It keeps the view model, the save path, the UpdateInfo and an emitter typed as SingleTaskEmitter<Pair<Boolean, String>>, which it probably uses to signal the outcome of the download. FirmwareUpgradeViewModel.downloadFirmware is switching to RxJava 3's SingleEmitter, and the deeplink handlers are moving off the custom reactive types in the same way. Once that happens, the listener's field and constructor no longer match what the view model hands in.

The fix is to change the import, the field type and the constructor parameter to io.reactivex.rxjava3.core.SingleEmitter. I keep the same generic Pair<Boolean, String>, so the success and failure payloads stay as they are. I am not adding an adapter between the two emitter types, because the old type is being dropped everywhere. I still need to check that the methods the listener calls on the emitter, such as onSuccess or onError, exist with the same meaning on SingleEmitter. A test should confirm that a completed download emits (true, path) and that a failed one still emits a single terminal result.